On devices set to a language that writes decimals with a comma, such as German, the temperature correction plus/minus buttons in the temperature settings misbehave. The same applies to entering the over-temperature alarm threshold. The correction should still step by 0.1 and be shown and saved as "0.1°C". The threshold should still be shown and saved as entered, for example "45.5°C", whatever the device locale.

Today the correction buttons in Temperature_Activity round the value with a DecimalFormat("#0.0"), and TemperatureMeasurementAlarm rounds the threshold with a DecimalFormat("0.0"). Both are built without symbols, so they take the default locale. Under Locale.GERMANY this yields "0,1", and that string goes straight back into Float.parseFloat. In the correction path the formatted text sets the seekbar progress, and the alarm path stores the parsed text as gwv. parseFloat only accepts a dot, so a comma string probably throws NumberFormatException, or at least shows the wrong text. I pin the formatters to DecimalFormatSymbols(Locale.US). I don't parse with a locale-aware NumberFormat, because the displayed label and the stored float should both use a dot, which is what the tests expect.

The fix covers both correction formatters, plus and minus, and the alarm formatter. Each test switches the default locale to Locale.GERMANY and restores it in a finally block. In the settings test, clicking plus twice and minus once should give "0.1°C" and a stored correction_seekbar_value of 0.1. In the alarm test, entering "45.5" should show "45.5°C" and store a GWValue of 45.5.